In PowerMeasure.move, the touch coordinates converted to pixels sit in locals named tempX and tempY. The names hide what the values are, and the comment about arrow rotation is harder to follow because of it. Rename them so they say they hold pixel-space positions. Drag distance, power and arrow rotation must stay exactly as they are now.

At the top of move, touchX and touchY are passed through Util.touchXToPixel and Util.touchYToPixel and stored in tempX and tempY. Those values then feed getDistance, the quadrant test against startX and startY, and tan, which sets the arrow's rotation. "temp" says nothing about the coordinate space. A reader has to trace back to the assignment to learn these are pixels, not raw touch input, and that matters because startX and startY are compared against them. So I'm renaming them pixelX and pixelY, to pair with the touchX and touchY parameters.

This is a rename of locals only, so the arithmetic, the `> 0` and `<= 0` comparisons, and the 180-degree offset all stay as they are. The rotation comment mentions no variable names, so it stays unchanged. The variables are local to move, so no other method or file is affected. I still need to check the rest of the method body for any other use of tempX or tempY, and rename those too, or it won't compile. No new test is needed. Any existing test on move's returned distance or on the arrow rotation should pass unchanged.